The red packet process dialog starts an infinitely repeating pulse animation on its confirm button, and nothing stops it. After the dialog is dismissed, the animator keeps running and keeps the view alive. It should stop when the dialog goes away, so it stops using resources and stops leaking the view.

Right now GameRedPacketProcess4Dialog builds a ValueAnimator from 1.0f to 1.05f with repeatCount INFINITE and REVERSE mode. Its update listener sets scaleX and scaleY on the confirm view, and it is started in place. Nothing keeps a reference to it, so nothing can cancel it. An infinite animator stays registered with the animation handler until someone cancels it. Its listener captures the view, which holds the dialog and its context, so the dismissed dialog can't be freed and frames keep ticking. doAfterDismiss currently just calls super.

I'll store the animator in a nullable field, confirmScaleAnim, call start() inside the apply block so the field gets the started instance, and call confirmScaleAnim?.cancel() in doAfterDismiss. I'm using the same approach in the other dialogs that have the same infinite scale pulse, so they all behave alike. The safe call covers a dismiss that happens before the animator was ever created. A test should check that after dismiss the animator is no longer running.